The resource-reading helper in FileUtil uses confusing local names. An InputStream is called `str`, which reads like a string. An InputStreamReader is called `bufStream`, which suggests a buffered stream. Both file-reading methods also keep a throwaway `outStr` local before returning. Clean this up so the code reads clearly, and keep behaviour exactly the same.

In the classpath-resource method, the stream comes from `FileUtil.class.getClassLoader().getResourceAsStream(resourceName)`. It is stored in `str`, checked for null (which throws IllegalStateException), and wrapped in an InputStreamReader named `bufStream`. That reader fills a 200-char buffer in a do/while loop, appends to a StringBuffer, and is closed in a finally block. The names mislead: `str` is not a String and `bufStream` has no buffering. I'll rename them to `stream` and `reader`. In both this method and the file-based method above it, I'll return `strBuf.toString()` directly instead of going through `outStr`.

This is purely cosmetic. The loop, the buffer size, the exception message and the close in finally all stay as they are. I'm not touching the reading logic itself, even though it could be simplified, because that would mean behaviour changes in a rename-only cleanup. Every local is confined to its method, so no callers need updating. Existing tests for both methods should keep passing: read a known resource, and confirm that a missing resource still throws "Resource not found".